Profile skills fail to load from the server: the skill data class expects "id" and "name" keys, but the backend sends "skillsNewId" and "skillsNewText". Skills come through as 0 and empty strings. Profiles must show and keep their real skills, including ones the user typed in.

Today SkillInfoItem maps its fields with @SerializedName("id") and @SerializedName("name"). Because of this, Gson never fills them from a payload keyed skillsNewId and skillsNewText, and each item falls back to its default of 0 and "". The fix is to rename the properties themselves to skillsNewId and skillsNewText, with matching serialized names. I could keep id and name and only change the annotations. I prefer to rename because the new names match the update side, which carries skillsNewId. They also make it clear that the id is 0 for a skill the user typed in rather than picked from the known list. writeToParcel writes the renamed fields in the same order, Int then String. The CREATOR must still read them in that order.

Every caller that reads .id or .name on a skill has to switch to the new names. That includes the database test, which maps skillsInfo to skillsNewText and skillsNewId. Stored profile JSON in Room probably still uses the old keys, so I still need to look at how the stored skill list is converted. The test should pin that an inserted skill (7, "Kotlin") reads back with text "Kotlin", and that an update reads back with ids 7 and 8.